When the server sends a health issue whose status is empty, the portal's health summary breaks instead of listing it. Allergies already tolerate an empty status. Health issues should do the same, so patients see all their conditions, including ones with a blank status.

Right now HealthIssue parses the "status" element with Integer.parseInt on the raw text. An empty string makes that throw NumberFormatException. The comment beside it even says that, unlike Allergy, it does not keep the default. The exception escapes the parser, so a single blank status is enough to stop the issues list from showing. The fix is to do what Allergy does. I wrap the parse, and on NumberFormatException I leave the status at its default. That covers non-numeric text too, not only empty text. I also rewrite the comment so it says the behavior now matches. I could special-case the empty string, but catching the exception is simpler and handles any garbage value the same way.

The test goes in PortalHealthSummaryTest. It feeds two issues: one with "Status": "" and one with no Status at all. It opens Health summary, selects the issues tab (index 2) and asserts that both names appear. That pins down that a blank status no longer drops the list, and that a missing status still works.